When the device sign-in finishes, the code that fills the Google credential calls single-letter methods whose meaning is unclear, and it probably does not build against the credential type in use. The access token, refresh token and expiry must reach the credential, the stored preferences and the confirmation dialog reliably.

Right now, once the token JSON is parsed, the activity builds a Credential with OAuthClient.buildCredential and then calls credential.a and credential.b. It calls each of them twice, once with a String and once with a Long, and reads the token back with credential.a() for showConfirmDialog. With overloads like these, it is unclear which field each call sets. The credential store's store2 now reads getAccessToken, getRefreshToken and getExpirationTimeMilliseconds, so the writes need to go to exactly those fields. Other callers such as ChannelTask already use setRefreshToken on a built credential.

I'm switching to the named setters and keeping the same values: the access token, expiresInSeconds as a Long, expiresInSeconds * 1000 as the expiration, and the refresh token. Then I show the dialog with getAccessToken(). Whether the expiration should be an absolute time rather than a duration still needs a separate look. A test should run the device flow, store the credential, then load it back and check all three fields.